Tapping a row in a RecyclerView list is unreliable when the list has only just reloaded, for example right after a login. If the row sits below the screen, laying it out asks for the next page or for the rows' pictures, and the tap lands before those answers arrive. The tap then finds the wrong rows or no row at all. The item step should wait until the list has settled, so such taps hit the intended row.

Right now the item step handles a RecyclerView by measuring it to 720 wide and at most 4000 high, laying it out once, and then looking up the view holder for position n. Laying out every row can itself start work: the adapter may ask for the next page when it reaches the end, and rows load their pictures. Those requests go out to BackendServer, but nothing waits for them. The holder is looked up against a half-filled list, and the tap comes before the new rows are shown. This is what happens in the case of a row below the screen right after returning from a login.

The step runner already has the waiting I need, at the end of the step switch: waitFor(300), then polling until BackendServer.get().quiet(200) or 5 s have passed. I'll move that into a private answered() method and call it both at the end of each step and here. For the RecyclerView I'll do the measure and layout twice, calling answered() between the two passes. The second pass then lays out whatever the answers added. Two passes seem enough for one follow-on page. A longer chain of paging would need more passes, but I won't loop until nothing changes, because that could run unbounded. A test should log in from a house's detail screen, go back, tap item 4 of rl_houselist, and check that the expected title shows.